When the system-settings screen offers an update and the user accepts, the app starts the Android installer on whatever file landed in ahnw/update/ahnw.apk, as long as it exists. A file that is not a package signed like this app should never be handed to the installer. In that case the file should be deleted and the user should see the existing "文件下载失败！" toast. Only a correctly signed package should go on to installation.

Right now the install step in SystemSetFM only checks apkfile.exists() before firing an ACTION_VIEW intent with the package-archive MIME type. So any downloaded file is passed to the installer, including the placeholder the test service returns. AhnwApplication already has hasSameSignature(File), which compares the archive's package info against the app's own. It is private, so I'll make it public and call it through AhnwApplication.getContext() instead of writing a second signature comparison in the fragment. When the check fails I delete the file so a bad download doesn't linger and get picked up again. I also reuse the existing "文件下载失败！" toast so the user gets familiar feedback. A missing file probably goes down the same branch: delete does nothing and the toast appears, where before nothing happened at all. I should check that hasSameSignature returns false rather than throwing when the archive can't be parsed. Its try block suggests it does, but it still needs a look.

The existing test accepts the offer and asserts that an install intent starts on the placeholder. That behaviour is exactly what's going away, so I'll rename the test and turn its expectations around. It should wait until the latest toast is "文件下载失败！", then assert that ahnw/update/ahnw.apk under external storage no longer exists and that getNextStartedActivity() returns null. This needs an assertNull import.